Importing dreams from the settings screen does not work against the app's current data layer. The import code for Obsidian, Luci and DreamKit files still builds dreams and symbols with the old field names and stores them through the old repository call, so it no longer fits the current model and repository. Users moving their journal in from one of these apps should get their dreams, dates, titles, texts, lucidity, triggers and tags/characters/places brought in as they are today. Error results should also use the field name the rest of the settings import/export code expects.

The import helper has three importers. Each reads its source file, maps entries to `Dream` objects and stores them one at a time through `RepoProvider.getRepo().save(...)`. It builds dreams with `content`, `timestamp`, `externalType`, `lucidityRating`, `clarityRating` and `symbolIds`, and symbols with `text`. It calls `DateUtils.intDateFromSeconds` and `DateUtils.parseIntDate` directly, and passes `Symbol.Category.X.type.id` as the DreamKit category. The rest of the codebase has moved on. The export formatter and the new import/export test use `description`, `date`, `lucidity`, `trigger` and `documentId` on `Dream`. They call `repo.createModel(...)` and reach date helpers through `DateUtils.INSTANCE`. The helper is the piece still written against the old shape.

The fix is to rename, not redesign. Dreams get `description`, `date`, `trigger`, `lucidity` and `symbols`. Symbols get `title`, and their lookups compare `title` case-insensitively. Every store goes through `createModel`, and the date calls go through `DateUtils.INSTANCE`. The DreamKit categories become `Symbol.Category.CHARACTER.name`, `OTHER.name` and `PLACE.name`. I could add adapter properties on the models to keep the old names alive. That would leave two vocabularies in the data layer for one caller, though, and the exporter already uses the new names directly.

Some points need care. The Luci and DreamKit symbol maps use whatever the store call returns as the symbol's id. So `createModel` has to return the new document id as a `String`, matching `existingTag.documentId` in the other branch; I still need to confirm that against the repository. `symbolsToIds` takes a category parameter, and its type has to accept the enum name string. I also need to check that `Symbol`'s constructor takes `category` as that name. Luci's `remember5` clarity value has no obvious field on the current `Dream`, so the mapping drops it. If a clarity-like field exists, it should be wired in; that still needs a look.

Renaming `ImportResult.Error.t` to `throwable` means every caller that reads the error, probably the settings fragment that shows the failure, must switch to the new name. The behaviour described in the comments stays the same. Saves happen one by one, and if a save throws, the earlier ones remain stored and `Error` is returned. In DreamKit, a new name listed as both a character and a tag gets one symbol per category, because `allSymbols` is read once before either map is built.

The edge cases stay the same. A Luci tag that matches an existing symbol in a different case reuses that symbol and does not create a new one. Luci timestamps are seconds and get converted to the yyyyMMdd int date. DreamKit dates are parsed strings. Obsidian dreams carry only content and date, so they get no title or symbols. A missing file still goes to the `FileNotFoundException` branch.

Tests should drive each importer through the settings screen, the way the export test does, against a purged repo. A Luci file with two dreams sharing a tag should yield one new symbol, and both dreams should list its id in `symbols` with the right `date`, `description`, `trigger` and `lucidity`. A DreamKit file should create symbols under the matching category names and reuse an existing symbol whose title differs only in case. An unreadable file should produce `Error` with `throwable` set.